SlideSettings exposes several setters and getters per column under different, sometimes misspelled names (such as setBackgorundImg_Id and setBackgroundStyle), so callers use whichever they like. Each column should have one accessor named after it, and every caller should use it, so the model is easier to read and change.

Today the image dialog's onClick marks the slide as modified, sets the background type to "Image" and the image id to choice.id, and clears the has-image flag. It does this through alias accessors: setHas_Image, setBackgroundStyle and setBackgorundImg_Id. It then calls slideDatabase.updateBackground("Image", 0, 0, choice.id, null) and replays the slide. In SlideSettings, setBackgroundStyle writes the same backgroundType field as setIsBackgroundStyle_ImageOrCSSOrColorOrTransparentOrUserColor. setBackgorundImg_Id writes the same backgroundImageId as setBackgroundImage_ID. I am dropping these duplicates so that only the column-named accessors remain. This listener therefore has to call the column names, and setHas_Image becomes setHasBackgroundImage. The values, the order, and the database call stay the same.

Keeping the aliases as deprecated forwarders would be an option, but it keeps two names per column, which is the confusion I want to end. Every other caller of the removed names, such as the slide editor, still needs a look. A test should check that after a click the slide holds background type "Image", the image id equals choice.id, isModified is "True", and the has-image flag is "False". It should also check that updateBackground gets the same arguments as before.